The e-commerce payment code has collected small bits of clutter. There are locals that are declared and never read, there are variables initialised to null only to be assigned on the next line, and there are temporaries that exist only to be passed straight on. The Javadoc of the business-process state method also opens with a garbled sentence. I want this cleaned up so the code reads plainly, without changing any behaviour of payment initialisation or business ID generation.

In getNextID there is a local String result set to an empty string, and nothing in the lines I am touching ever reads it. The method counts existing payments whose BUSINESSID matches the partial ID with a LIKE filter. In initWebPayment, ePaymentRecord is declared as null and then immediately assigned a new EcommercePayments. Inside the retry loop, a String id holds the result of getNextID(partialBusinessID, taken++) only so it can be handed to setBusinessId. None of this does any work. It is leftover noise that makes the methods harder to scan.

The fix is to delete the unused result local, to declare ePaymentRecord and initialise it in one step, and to pass the getNextID call straight into setBusinessId. The post-increment of taken has to stay inside that call expression. That way each retry still asks for the next sequence and then advances the counter, exactly as it does today. The reassignment of ePaymentRecord from insert() also stays, because the loop depends on the record that comes back. The Javadoc on the state-setting method should begin with "Sets the state of the business process record…" instead of the broken "States the in the…" wording.

The same kind of tidying belongs in the related files. It covers the parameter name in PaymentRequest.setBusinessContext, the split null-then-assign key lookups, unused Calendar locals, and a redundant cast in the explorer test. That cast probably depends on what ECommerceFactory.getImplementation returns, so I need to check it before removing it. No behaviour changes, so the existing tests around initWebPayment and business ID retry should pass unchanged. It is worth confirming that a unique-key collision still retries with an incremented taken value.